Handler switch statements across the app's activities branch on bare integers such as 0, 17 and 18 for network results. A reader cannot tell what a case handles without looking up the request code. The result codes should be referred to by name, so each handler is readable and stays in step with the values the network layer sends.

In UpdatePhoneActivity the handler switches on msg.what with literal cases 0, 17 and 18. Case 0 closes the loading dialog and shows the network error. Case 17 means the password check passed and moves on to entering the new phone number. Case 18 means the password was wrong. The comments on 17 and 18 are the only hint at their meaning. The same literals appear in NewRegisterActivity, ThirdRegisterActivity and LoginRegisterActivity, so a shared set of named codes in the constant package fits better than private constants in each activity. That way, if a value ever changes, it changes in one place.

The rename must keep every value identical: 0 is the connection error, 17 is login success and 18 is login failure. Each case body stays as it is, including the null checks on msg.obj. Because the values are compile-time constants, they still work as switch labels. Other activities need the same treatment and the import. A test should check that each named code still equals its old number, so that the requests from BeldaRenNetWorkUtils, which probably still send these numbers, keep reaching the same branches.